The share permission request asks for permissions that a normal app can never get through a runtime request. These are SET_DEBUG_APP, READ_LOGS, SYSTEM_ALERT_WINDOW and WRITE_APN_SETTINGS. Because of them, the share flow can never see everything as granted. It should request only permissions a user can actually grant, so sharing can go ahead once the user agrees.

Today `requestShare` in `PermissionBase` mixes real runtime permissions with ones the platform never grants through a request dialog. SET_DEBUG_APP, READ_LOGS and WRITE_APN_SETTINGS are reserved for the system. SYSTEM_ALERT_WINDOW is a special permission that needs its own settings screen. Any check that waits for every entry to come back granted will probably always fail, or keep re-prompting, because of these four. The user has no way to fix that. I am dropping them from the array and keeping storage read/write, fine location, CALL_PHONE, READ_PHONE_STATE and GET_ACCOUNTS. I am also adding a short comment so nobody adds them back.

I am not special-casing these permissions in the grant check. Leaving them in the list means every caller has to know to ignore them, which is the same mistake kept alive. Whoever reads `requestShare` still needs checking, in case one of them relied on the overlay. A test should request the share set on a Robolectric activity, grant everything, and confirm the callback reports success.